After scrolling the JD goods detail list, an item that has a coupon sometimes shows no coupon block at all. This happens when its view was earlier used for an item without a coupon. Every item with a coupon should always show its coupon block, however the views get reused.

This holder is a RecyclerView.ViewHolder, so one instance binds many items over time. When `couponListBean` is null, the else branch hides both `tv_top_goods_original_price` and `relative_top_goods_coupon_base` with View.GONE. The coupon branch sets the coupon amount, the deadline text and the strike-through flags, but it never turns `relative_top_goods_coupon_base` back to VISIBLE. The comment even says neither view is made visible again. So after a holder binds one no-coupon item, it keeps the coupon block hidden for every later item. I will set the block to View.VISIBLE at the start of the coupon branch. This keeps show and hide paired in the same if/else and avoids resetting visibility somewhere else.

The comment should then say both views are restored. That is only true if `tv_top_goods_original_price` is also made visible in the coupon branch, so I still need to check that and add it if it is missing. A null price info still ends in the catch, which can leave visibility half-updated. A test should bind a no-coupon item and then a coupon item to the same holder, and check that both views end up VISIBLE.